Two leaks in the template collage screen need fixing. When a photo is decoded, any failure while reading it, such as a bad EXIF block or an unreadable file, leaves the open content stream unclosed, so repeated failures waste file handles. Separately, the resource downloader keeps a static reference to this activity after it is destroyed, which holds the whole screen in memory. Streams should close on every path, and the activity should not outlive its destruction.

Today decode opens the content URI three times: once to read the EXIF orientation, once for bounds through BitmapHelper.readBounds, and once for BitmapHelper.decodeSampled. Each stream is closed by an explicit close() placed after the work. If ExifInterface or either helper throws, execution jumps to the catch, which returns null and never reaches close(), so the stream leaks. I'll wrap each open in its own try-with-resources, declaring degrees, options and bitmap before each block so they stay visible afterwards. I keep three separate opens rather than one stream, because each reader consumes the stream, and content streams probably can't be reset. The outer catch still turns any failure into null, and close errors now land there too. If openInputStream returns null, the resource statement skips closing it, and the helper most likely throws and we still return null, as before.

For the second leak, ResourceDownloader.activityContext is a static field that seems to be set to this activity elsewhere. In onDestroy, after templateAdapter.release(), I clear it, but only when it still points at this instance, so a newer activity that has already registered isn't wiped. A test should destroy the activity and check that the field is null, then check that it is kept when another context holds it.